The call action on a parcel list item opens a generic medium-sized dialog, and any dismissal queues the receiver's phone number for dialing. The user should instead be asked explicitly to confirm the call, and the number should be queued only when they confirm, not when they dismiss.

Today CallDialogAction calls the top-level showDialog with viewModel.uiState, a ListSizes.Medium size and an onDismiss callback. That callback copies item.receiverPhone into pendingCallNumberState, which CallPhoneAction probably picks up. So backing out of the dialog has the same effect as agreeing to call, and the dialog carries no message telling the user what they are agreeing to. The fix is to ask a real yes/no question through the uiState's alert dialog. I will use showAlertDialog with the R.string.ti_dial_confirm message and move the assignment into onPositive. That also lets me drop the screen.showDialog and ui.ListSizes imports and import the app's R instead.

The receiver phone can still be null, and I am leaving that as it is. I still need to check whether a negative or dismiss path on showAlertDialog does anything by default. I also need to confirm that ti_dial_confirm exists in this R. A test should check two things: confirming sets pendingCallNumberState to the item's receiverPhone, and cancelling or dismissing leaves it unchanged.